Asset searches that carry a criteria collection without a field of its own, whose members are page criteria (for example "folio equals 76" on PAG_PAGPAVKEY), do not work. The document where-clause builder does not handle such a collection today, so the page condition is not applied as intended. It should be honoured like any other page condition: in the IMAGE_USAGE_ELE_ART search mode, only the assets whose documents have pages matching the collection should come back. This matters because users group page conditions in collections, and those searches need to return the right assets.

In DocumentWhereClauseGenerator's loop over filter criteria, a criterion whose getField() is null and which is a CriteriaCollectionFilterCriteria gets special handling only when isPag(critCollection) is false. In that case it is appended to getDok() unchanged and the loop continues. A field-less collection that does contain a pag member skips that branch and falls through to switch (filterCriteria.getField()) with a null field. The comment there says the pag case "falls through to the switch", but the switch is keyed on the field, and a null field has no case to land on. Probably it throws; at best it does not yield a pag condition. So a collection of page criteria without a field is exactly the case the code means to cover and doesn't.

The fix fits the existing branch. A field-less collection should always be appended unchanged and then skipped with continue. The only open question is the target: getPag() when isPag reports a pag member, getDok() otherwise. I prefer this to adding handling for a null field inside the switch. The switch dispatches on concrete fields, and a collection without a field has nothing to dispatch on. The collection already knows how to render its members, so I only need to pick the right table alias. Doing it in the condition keeps the non-pag path exactly as it is today, appended to dok.

Some edge cases remain. A collection that mixes pag and non-pag members is classed by isPag. If isPag returns true when any member is a pag field, the whole collection goes to the pag side, and its dok members then rely on the pag alias being joined to dok correctly. I should look at isPag and at how getPag() is joined before assuming that holds for mixed collections. Nested collections also depend on how isPag recurses. Collections that have a field set are unaffected, since the branch checks for a null field first.

Nothing else should need to change in the generator. Whether getPag() actually brings the pag table into the generated SQL when it is only referenced here, and not from a switch case, still needs checking. If the join is added only as a side effect of certain switch paths, the appended condition could refer to an alias that isn't joined.

The test should go through the real asset search, not the generator alone. I'll set up two assets, a tent and a boat, each with its boz element, pro, dok and a single pag row. The tent's page is in folio 76 and the boat's in folio 77. The search uses an OR CriteriaCollectionFilterCriteria with no field, holding one integer criterion PAG_PAGPAVKEY equal to 76, in IMAGE_USAGE_ELE_ART mode with admin rights. The result should be exactly BldKeyObj 7601. That shows the page criterion is applied, not ignored, and not failing. It also shows the boat on folio 77 is excluded.